The settle screens need to list bill lines from the consumption list model in multi-type lists. In those lists a room or hand-card code header sits among ordinary lines, each row with its own layout. Today Consume cannot be fed to the multi-item adapter, so the voucher-matching and checkout screens cannot show these grouped lists.

Consume, nested in RetData of ResConsumeListModel, already has a plain `var itemType: Int = 0`. It is meant as a row kind: -1 marks a code header row, and ordinary lines keep 0. That is how the new voucher-match screen maps -1 and 0 to layouts, and how the package dialog filters out -1. But the class implements no interface, so the BRVAH multi-item machinery, which probably reads the type through MultiItemEntity, cannot use it.

Rather than wrap Consume in a separate row class, I'll have it implement MultiItemEntity and mark the existing itemType as `override`. The field keeps its name and its default of 0, so Gson serialization and current callers stay the same, and the lines still go across intents as JSON. I should check that the library's MultiItemEntity declares itemType as a val that a var can override. A test should confirm that a Consume round-tripped through GSON keeps its itemType, and that header rows (-1) pick the code layout.